Across the presenters, fragments and view models, the containers that hold Rx subscriptions are declared through a mix of unclear type names: yt1, SubscriptionGroup, SubscriptionContainer and CompositeDisposable. Everything should use the RxJava 1 subscription container directly, so the code reads consistently and matches the Rx types the project actually uses.

In ConvergentUnsubscribePresenterImpl, compositeDisposable is built with yt1(). That name says nothing about what it is, and neighbouring classes use other names for the same idea: SubscriptionGroup, SubscriptionContainer and CompositeDisposable. The calls made on these containers, such as subscriptions.unsubscribe() in BedTimeNamesPresenter and disposables.unsubscribe() in AddBankCardPresenter, match RxJava 1's rx.subscriptions.CompositeSubscription. AssignDevicesPresenter also works with Observable and Subscription from that API. So I use CompositeSubscription itself, imported from rx.subscriptions, rather than keep an alias around. I add the same import here and build the field as CompositeSubscription().

The change has to reach every place that declares one of these containers, including ChildSetupStateImpl, BasePresenter, DashboardHomeFragment, the IdMonitoring presenters, and the DashboardViewModel constructor parameter. Repositories that receive the container, such as IdMonitoringRepository, probably need their parameter types updated too, and I still need to check each one. Nothing in this class's behaviour should change. The test that matters is that the project compiles, and that detaching or destroying still unsubscribes any work in progress.